Several integration tests create real tables in the shared MariaDB and PostgreSQL test databases and look them up by name. The names carry numeric prefixes such as j29_, j30_, j19_ and j31_, plus a j30 suffix on a table name used as one that does not exist. These prefixes mean nothing to someone reading the tests or looking at the database afterwards. The tables should get names that say what each test does with them, so the fixtures read clearly and leftover tables in the shared databases can be recognised. Test behaviour should not change.

In this metadata jobs test, tableNodeDropsAsSourceAndExtractAndCoversThem creates j29_items with an id and a label column. The browse test creates j30_browsed and then checks that the BROWSE reply's dataList contains the quoted name. nullReplyKeepsTheConnection points a node at a table called no_such_table_j30 and expects an empty body back from 1050/0005. The prefixes are unclear tags that do not describe the fixtures. Other test classes are being renamed the same way, to preview_* in the DbSquid tests and extract_* in the extract and stage tests, so this class should follow. I am choosing catalog_items, catalog_browsed and plain no_such_table.

Only the browsed table's name appears in more than one place, so that rename has to be made everywhere at once. In the browse test the create statement and the assertion that looks for the quoted name in dataList must agree, or the check fails while the table still exists. The table variable in the first test is used to build its SQL, so changing the literal once should be enough, but I still want to read the rest of that method to be sure nothing hardcodes the old name. Because the tables are created with "if not exists" and live in the shared test database, old j29_/j30_ tables from earlier runs may still be there. That is harmless, but catalog_* must not collide with anything else. I also need to check that no other test or fixture creates a table called no_such_table, since that test depends on the table being absent.

No new test is needed. The existing assertions already cover this: the browse result must list catalog_browsed, and the missing-table lookup must still give an empty body without dropping the connection, which is confirmed by the list call that follows.